The fixture MEDLINE record for PMID 102 has a very short abstract with no stopwords, no filler words and no term unique to it. Free-text abstract search therefore cannot be tested properly. The fixture needs a richer abstract for that record.

Each MEDLINE fixture line is tab-separated. The fields look like PMID, title, authors, journal, year, semicolon-separated MeSH terms and then the abstract. Record 102's abstract is only "MDM2 binds p300". Every word in it also appears in other records' titles or abstracts, so a test cannot pick out this record by abstract text alone. Its abstract also has no stopwords and nothing between gene mentions, so it cannot check tokenizing or stopword handling.

I will change only the abstract field to "MDM2 binds the p300 enzyme in brain". PMID, title, authors, journal, year and MeSH stay the same, so tests keyed on those fields should be unaffected. The new abstract adds "the" and "in" as likely stopwords. It adds "enzyme" after "p300". It adds "brain", which no other fixture record contains. Tests that assert the exact abstract text or token counts for record 102 still need a check.

New tests should confirm that a query for "brain" matches only 102. They should confirm that "MDM2" and "p300" still match 102. They should also confirm that stopwords alone produce no spurious matches.